The property panel used by the activity definition dialog is called SystemResourcePropertyPanel. That name is misleading: the panel holds an activity's name, description, jar location, version and status, not anything about system resources. The panel should carry a name that reflects that it edits activity properties, so that readers of the dialog and its tests aren't sent looking for system-resource behaviour.

Today SystemResourcePropertyPanel, in the sysresource package, is a JPanel that builds fields for activityName and related values. Its own doc comment says it builds name, description, jar location, version and status fields. ActivityDialog holds one as m_panel, and ActivityJobsTest finds it inside a JDialog through find(dialog, SystemResourcePropertyPanel.class, p -> true) to read and fill its text fields via getFields(). I'm renaming the class to ActivityPropertyPanel. The package stays as it is, which keeps this a pure rename with no move of files between packages. Moving it too would probably be a cleaner home, but it widens the change for little gain.

The rename touches the class declaration and constructor, the import and field in ActivityDialog, and in this test both the import and the two class literals, in fill and in fields. Because the test locates the panel by class, a missed reference would fail to compile, not silently find nothing. No behaviour should change. The existing tests that fill fields and compare the fields string should pass unchanged. Other references to the old name, in help keys, resources or reflection strings, still need a search.